The response builder decodes incoming Bluetooth frames using bare numbers. Field format codes like 0x31 appear in frame reads, 0x7F marks an error frame, and the switch dispatches on raw command codes (5/133, 32/160 through 38/166). To anyone reading it, nothing says which command or response each number means, or what the format argument selects. The same magic values are repeated in the frame-building and parsing code elsewhere, so the two can drift apart. The decoding should name its formats, error marker and command codes, so it is readable and consistent with the rest of the protocol code.

Today ResponseBuilder reads the response code from offset 1 with format 0x31. If that code equals 0x7F, it reads the failed command code from offset 3 and marks the response as an error. It then switches over pairs of integers to pick a Response subclass. Each pair is a command code and its response counterpart, 133/5, 160/32, 161/33 and so on, with 37, 38, 165 and 166 sharing one branch. None of that intent is written down. The only hints are the comments and the subclasses being built, such as ReadSerialNumberResponse and StartProgramResponse.

I want the symbolic names the project already uses elsewhere. Frame has format constants, so 0x31 becomes Frame.FORMAT_BITS8. The error marker becomes ErrorCodes.RESPONSE_ERROR. Each case label becomes a constant on the matching Command entry and its nested Response, for example Command.StartProgram.CODE and Command.StartProgram.Response.CODE. The same treatment goes into BLECharacteristicBuilder (writing 0xA1 as Command.StartProgram.CODE), Response, Generator and StartProgramResponse, so every place that reads or writes frames speaks the same vocabulary. Putting constants local to this class would fix readability here only and keep the duplication across files, so the shared Command and ErrorCodes mapping is the better home.

Switch labels must be compile-time constants. The Command codes therefore have to be static final primitive (or String) fields with constant initializers, not values computed at runtime or enum instances. I also need to check that no two constants collide, because a duplicate case label will not compile. Each name must map to exactly the number it replaces. FORMAT_BITS8 has to equal 0x31, RESPONSE_ERROR 0x7F, ReadSerialNumber 133 with response 5, DefineProgram 160/32, StartProgram 161/33, ChangeIntensity 162/34, StopProgram 163/35, PauseProgram 164/36, ResumeProgram 165/37 and DetectChannel 166/38. Otherwise behaviour changes quietly. The null check on responseCode and the logging stay as they are.

A test should feed frames carrying each command and response code, plus an error frame with 0x7F at offset 1 and a command code at offset 3. It should assert that the right Response subclass comes back with the expected commandCode and isError flag. A small assertion that each constant still equals its previous literal would catch any mismatch in the mapping.